In ScreenContentLambda, the two parameters of invoke are named o and o2. The names say nothing about what they hold: the first is cast to Composer and the second is read as the changed-flags integer. Other composable lambdas in the project are being brought to a common naming style, where the raw composer parameter is called composerArg. This class should follow that style so that readers can see what each argument is without having to trace the casts. The behaviour must not change, and the result each variant returns must stay the same.

Today invoke(Object o, Object o2) switches on this.variant. Every case from 0 to 11, and the default case too, does the same thing: it calls renderContent((Composer) o, ((Number) o2).intValue()) and returns Unit.INSTANCE. The parameter names are the only obscure part. Elsewhere, AddMusicLambda and RootContentLambda are moving their raw parameter to composerArg and their cast local to composer, and ScreenComposer's invoke is doing the same. This class should match that pattern so the whole set reads alike.

I am only renaming the two parameters, to composerArg and changedArg. Unlike the sibling lambdas, I am not adding a local composer variable. This method casts inline at each call site and has no shared composer local, so adding one would change the structure rather than just the names. For the same reason I am keeping the duplicated switch as it is. Every branch is identical, so it could collapse into a single call, but doing that here would mix a behavioural refactor into a naming cleanup. I would rather handle that separately, once I have confirmed the variant field has no other meaning.

The risk is small. Java parameter names are not part of the method signature, so invoke still overrides Function2.invoke(Object, Object) exactly as before. I do need to rename every use within the method so that no stale o or o2 is left behind, and the compiler will catch any I miss. Any reflection or tooling that depends on parameter names probably does not exist, but it is worth a quick search. For a test, I would check that invoke with each variant value, plus one outside the 0–11 range, calls renderContent with the same composer and changed int as before and still returns Unit.INSTANCE.